The message detail screen in chat is inconsistent in several places. Opening an attached file behaves differently depending on which path reaches it, because the two branches hand the permission result to different handlers. The photo and video allow/forbid decisions for album covers and thumbnails use different settings lookups than the remote file list does, so the same chat can show a forbidden placeholder in one view and a normal one in another. Older devices only shrink the report date text when the view is one particular custom class. I want file opening, media gating and date autosizing to behave the same everywhere.

Today MessageDetailAdapter opens files through a PermissionRequester held in fileOpener and passes PermissionRequester.FILE_PERMISSIONS to it. One branch of the open logic passes an OpenFileAction(2, this, path) as the callback. The other, for a plain file path, passes an OpenFileCallback(this, path). Both branches first check that the file exists and is not a directory, and otherwise log "#openFile, file is invalid: ". So two callbacks serve one purpose, and whatever differs between them is a user-visible difference I cannot justify.

The media checks have the same problem. The album cover placeholder asks AppPreferences.isFeatureAllowed(ForbiddenType.PHOTO). The thumbnail binding asks settings.isMediaAllowed with ForbiddenType.VIDEO or ForbiddenType.PHOTO. The remote file adapter is switching to AppPreferences.isMediaIpAllowed(ServerOnOffSet.FileType.PHOTO). Three lookups for one decision can disagree, and then the forbidden placeholder and the forbidden play icon appear in one screen but not another. I will route all three places in this adapter through AppPreferences.isMediaIpAllowed with ServerOnOffSet.FileType.PHOTO or VIDEO, so the decision has one source. The ForbiddenType import goes away. I could keep ForbiddenType and map it into the new check, but that keeps two vocabularies alive for no benefit.

For file opening I am moving to PermissionHelper and using OpenFileAction in both branches, since it now implements PermissionHelper.PermissionCallback. On grant it builds the open intent through FileOpenIntents. It starts the activity only if some handler exists and the resolved package is not the bare "android" resolver; otherwise it shows the operation_failed toast. If the path is null or permission is denied, it does nothing. The permission array no longer lives on the requester class, so I am defining FILE_PERMISSIONS in the companion with READ_EXTERNAL_STORAGE. The first constructor argument, 2, is not read anywhere in OpenFileAction, so I am simply passing the same value in both places. Whether READ_EXTERNAL_STORAGE alone is the right request on the newest Android versions still needs a look, but that does not change with this work.

The date text autosizing on the daily report bubble calls setAutoSizeTextTypeUniformWithConfiguration(9, 13, 1, 2) directly on O_MR1 and later. Below that, it only does so if the view is an AutoSizeTextView. AppCompatTextView has the same method, and in an AppCompat-themed activity plain TextViews are probably inflated as AppCompatTextView. Checking for it instead widens the fallback to ordinary layouts without needing a custom view. I am updating the comment to match. Both the "f_report_date" and "report_date" branches get the same treatment.

Other places still need attention. Anything else that constructs OpenFileCallback or references PermissionRequester.FILE_PERMISSIONS or ForbiddenType will need the same migration. The layout for the report date should probably not still declare the old custom class if nothing else relies on it. The unused imports of OpenFileCallback, PermissionRequester, ForbiddenType and AutoSizeTextView come out.

Tests should pin down that both open branches, with an existing regular file, request exactly READ_EXTERNAL_STORAGE and use the same callback type. A missing file or a directory should only log. On a grant with no handler, or when the resolver is "android", the toast should show instead of an activity start. A denial should do nothing. For media, with photos forbidden by the server setting, the album cover and the thumbnail should both show the forbidden placeholder. With video forbidden, the play icon should switch to icon_40_video_play_forbidden while staying visible.